When multiple moment details are fetched, the moments come back in an unpredictable order rather than sorted by id. The map used as a sorter does not actually sort anything. Moments should be handled in ascending id order so the resulting list is consistent and correctly ordered.

In MultiDetailResponseListener, the "moments" JSON object is walked by iterating its keys. Each entry goes into a Map<Long, JSONObject> called mapSorter, whose values are probably read afterward in order. The map is a HashMap, and the existing comment admits that despite its name the values are not guaranteed to come out sorted by id. Since JSON object keys carry no order either, the resulting moment order is effectively random.

The smallest fix is to make mapSorter a TreeMap. Its Long keys then stay in ascending natural order, so iterating the values yields moments sorted by id. I also swap the HashMap import for TreeMap and rewrite the comment. This keeps the Map interface, so the later reads need no change. One thing still needs a look: that each key is turned into a Long before it goes in. String keys would sort lexicographically. A test should feed ids out of order, including ids with different digit counts, and check that the output comes back in ascending order.